On the project details screen, the operations menu misbehaves when the project data is reloaded. Choosing "callback" or "receipt" from the menu opens the next screen, but the menu is still open when the user comes back. The owner, manager and work-chief icons disappear once a person's id is 0 and never come back, even after a refresh brings a real id. When a refreshed project has no buttons, the menu rows from the earlier load stay visible. The screen should always reflect the latest project data and close the menu after navigation.

In the click handler, the ll_callback and ll_receipt cases only call RouteTable.toProjectBack or RouteTable.toProjectPaymentMethod and then break. Nothing closes the popup, so mRlOperate stays visible, mIvDetailOperate stays hidden, and SHOWPOP still says the popup is open. The fix is to do the same three steps in both cases: hide mRlOperate, show mIvDetailOperate, and set SHOWPOP to false. I'd like to check how ll_finish and the other cases close the menu. If one of them already does this, I'll copy that sequence so the close behaves the same everywhere.

The people icons are a one-way switch. For mIvOrderOwner, mIvOrderManager and mIvOrderWorkchief, the model-binding method only sets GONE when getConsumerUserId, getPmUserId or getWorkerLeaderUserId is 0. Because this method runs again for every new model, an icon hidden once stays hidden. Each check needs an else branch that sets VISIBLE. The existing comment describes the old behaviour and has to be rewritten to match.

For buttons, showBtns is only called when getButtons() is non-null and non-empty. Otherwise only mIvDetailOperate is hidden, and the menu rows keep whatever state the previous model gave them. Calling showBtns with the empty acStrings list in the else branch as well should reset every row. I'm inferring from the method's role that it hides any row whose action is missing, including the visit-time row; I need to read showBtns to confirm it handles an empty list that way. After that call the toggle is still hidden. This is better than hiding each row by hand in the else branch, because showBtns stays the single place that decides which rows appear. The comment there needs updating too.

Tests should bind a model with a user id of 0 and then one with a non-zero id, and check the matching icon comes back. They should bind a model with buttons and then one with a null or empty list, and check every menu row and the toggle are hidden. They should also tap callback and receipt, and check that mRlOperate is gone, the toggle is visible and SHOWPOP is false.